The permission change screen hardcodes 540 days as the furthest expiry date a user can pick, both for the date picker's upper bound and for capping a preselected date. That limit is defined elsewhere for permissions and could drift from this copy. The screen should use the shared permission expiry limit so the maximum stays consistent across the permission flows.

Today `PermissionChangeViewModel` passes `LocalDate.now().plusDays(540)` as the picker's maximum when it calls `openPermissionDatePickerPopup`. In `getCappedExpiryDate` it also compares `daysFromToday > 540` and, when that holds, returns `today.plusDays(540)`. Otherwise it keeps `originalValidTo`. The minimum of tomorrow stays as it is. The 540 in this file is a magic number that duplicates the limit `DefaultPermissionNavigator` already exposes in its companion as `MAX_EXPIRY_DATE_IN_DAYS`. If that constant changes, this screen would quietly keep 540, and the picker bound and the cap could disagree with the rest of the permission UI.

I'll import the navigator's constant and use it in all three places rather than add a second local constant, which would only move the duplication. Reading a constant from the navigator's companion couples the view model to the default implementation, which is slightly awkward, but it is the single source that exists. The example comment still says "today + 540". It is still accurate while the value is 540, so I'll leave it. A test should pin down that a validTo beyond the limit is capped to today plus the limit, that a validTo exactly at the limit is kept because the comparison is strict, and that the picker receives today plus the limit as its maximum.